Every screen that opens ActWebView, whether for a place detail page, a magazine detail page or a generic link, passes the page address and sometimes the top title as hard-coded string keys such as "url" and "title". The receiving side and the callers are coupled only by matching literals, so a typo or a rename in one place silently breaks the web view, which then opens without its page. The launching code across the place list adapters, the bookmark adapter, the search fragment and the shared click listeners should all use one shared definition of these intent keys.

Right now each place adapter builds the detail URL the same way, from the server domain plus Constant.WEB_URL_PLACE_DETAIL plus the pid. It then calls putExtra with the bare literal "url" before setting EXTRA_TOP_TITLE_KEY and EXTRA_CONTROLLER_KEY, which already come from ActWebView. In this adapter that happens four times, in a fragment branch and an activity branch at two separate click sites. The same pattern repeats in PlaceListAdapter, PlaceListAdapter2, PlaceListAdapter3, PlaceAdapter, PlaceBookmarkAdapter, SearchPlaceListFragment2 and ActionClickListeners. ActionClickListeners also passes "title" as a literal.

The weakness is that the key lives as a string duplicated in many call sites. Nothing makes the compiler check that it matches what ActWebView reads. I'll use Constant.INTENT_DATA_WEB_URL for the address and Constant.INTENT_DATA_TOP_TITLE for the title, both in the Constant class the callers already import for WEB_URL_PLACE_DETAIL. I could instead put the keys on ActWebView next to EXTRA_TOP_TITLE_KEY, and that would be a reasonable home. I'm choosing Constant because it groups the keys with other shared intent data names. The cost is that URL and title keys now live apart from the flag keys. I'm leaving the other literals ActionClickListeners sends, "scrollbar", "magazinetitle", "magazinemid" and "EXTRA_KEY_EVTCOUPON_OPEN", alone for now. They are outside this task.

The important edge case is the value of the new constants. They must still equal whatever key ActWebView reads, probably "url" and "title". If I change the string, every caller updated here agrees with the others but the receiver may not. ActWebView's reading side needs a look so it uses the same constants, and so does any other launcher of ActWebView I haven't touched. Deep links or notification intents that still send "url" are worth checking too. The URL construction, request code and fragment-or-activity branching stay as they are.

A test should launch each click path and assert the intent targets ActWebView and carries the detail URL under Constant.INTENT_DATA_WEB_URL, with the expected pid suffix. It should also assert that ActWebView, given such an intent, loads that URL. For the generic link listener, the test should check that the title extra is still omitted when the title is null or empty.